Saving the profile drops the user's birthday when the app runs in a language other than English. The displayed date, such as "Mar 05, 1990", is always written in English, and the update should still send it as "1990-03-05" in every app language.

Today the update path calls MayaCalendar.getUnixDate on user.birthday with "MMM dd, yyyy" and passes no locale. The month abbreviation is in English, so the parse probably fails under another default locale. The Throwable catch then turns the date into null, and getFormattedDate(date, "yyyy-MM-dd", "en") is fed that null, so the birthday reaches updateProfile empty or wrong. The "en" already sits on the output side, where it does little. It needs to be on the parse side.

I'll parse and format in one MayaCalendar.getFormattedDate call that takes the input pattern, the output pattern and "en", and drop the intermediate Long. I still need to confirm that this overload applies "en" when parsing and returns the input unchanged when it can't parse, because the new comment promises that. A null birthday still throws inside the try, and the catch should now give "" rather than null. Tests should run under a non-English default locale and check three cases: "Mar 05, 1990" becomes "1990-03-05", an unparsable string passes through unchanged, and a null birthday becomes "".